The helper class in `com.bumptech.glide` that hands out services and the global game application is named `c_2`. That name says nothing about what the class does, so every call site in scenes, rendering, gestures and UI is hard to read. The class should have a descriptive name, and all callers should keep working with the same behaviour.

Right now `BaseScene` reaches the platform through `c_2`. It builds the static `sceneCamera` with `c_2.createService(OrthographicCameraAdapter.class)` and reads `c_2.gameApp.d` inside `setupCamera`. The same opaque name shows up in `RotationAwareScene`, `MultiTouchPanGesture`, `TextLayout`, `ShapeSpriteRenderer`, `OverlayHolder` and other classes. Some of them import it and some use the fully qualified name. The name is unclear. I am renaming the class to `AppHelpers`, which describes what it holds: a service factory and the app handle.

This is purely a rename. The members `createService` and `gameApp` keep their names. The field `d` and the method `f()` are unclear too, but I am leaving them alone so the change stays narrow. Every reference has to move together, both the imports and the fully qualified uses, or the build breaks. After the rename I will search for leftover `c_2` references, including in reflection strings or config, which still need a look. A test only needs to confirm that the project compiles and that `sceneCamera` is still created.